Loading the video, audio and image lists re-reads the filter configuration and re-parses the keyword list for every single file. Large media libraries therefore load slowly. Filtering should produce exactly the same results, but the settings should be read only once per list load.

Right now the video loader calls MediaFilter.isFiltered(MediaFilter.VIDEO, path) inside the cursor loop. On each call, isFiltered invokes GetProjectCatalogue.readConfig(), checks the DataFilter switch and the type switch, and then trims and lowercases each keyword until one matches. That is one config read per row. The audio and image loaders follow the same pattern. I don't know yet how expensive readConfig is, but it probably touches storage, so it shouldn't be in the hot loop. I plan to replace isFiltered with MediaFilter.of(type). It reads the config once, precomputes the data flag and the normalized non-empty keyword list, and returns a Predicate<String>. Each loader builds the predicate before the query and calls test per row. I'm choosing this over caching the config globally, which would go stale when the user edits filters.

The semantics have to stay the same. A null path is not filtered. "/android/data/" is matched on the lowercased path. Keywords apply only when the type switch equals 1. A test should pin these cases down, along with blank keywords being ignored. Settings are now captured once per load, so a change takes effect on the next load.